On the item sections screen, an item's quick actions have no way to reach the user: when an item offers a set of action buttons, the screen does nothing with them. Users should see those actions in the app's standard action sheet, with offline state taken into account. Picking one should run it exactly like any other item action, so quick actions behave the same here as they do elsewhere.

Today ItemSectionsFragment implements ItemActionListener, FooterActionListener and the phone-options listener. Every action path ends in handleAction(actionModel, title, cacheKey). It has no hook for receiving a list of ActionButtonModel buttons, and none for hearing which one the user picked. The homepage already has ActionSheetFragment, which exposes ButtonsCallback and ActionClickListener. The simplest route is to implement both here rather than build a new dialog. In onActionButtons I create the sheet with ActionSheetFragment.newInstance(buttons, offlineModeTracker.isOffline) and show it on childFragmentManager under its TAG. Using the child manager probably lets the sheet find this fragment as its listener through its parent. That still needs a check in ActionSheetFragment.

The selection callback is also named onActionSelected. It takes a single ActionButtonModel, so it overloads the existing three-argument onActionSelected instead of clashing with it. I forward actionButtonModel.actionModel and its title into handleAction and pass null for the offline cache key, because a sheet button has no document cache key of its own. A test should check two things. First, that delivering buttons shows exactly one sheet tagged ActionSheetFragment.TAG, carrying the current offline flag. Second, that choosing a button calls handleAction with that button's action and title and a null cache key.